The legal-section binding in LegalTermsHelper is hard to read because its parameter and local variables have meaningless names: the country code is just "s", and the three views it looks up are "viewGroup2", "spannableTextView" and "spannableTextView2". Anyone reviewing the French legal-agreement logic has to keep checking which view is the container, which holds the legal text and which is the "I agree" text. Please give these descriptive names and update the doc comment to match. The method's signature types, the way callers use it and its behaviour should stay exactly as they are.

Today bindLegalSection takes a ViewGroup, a String called s, a CartBackend and a PageHost. It finds three views by id: R.id.legal_container, R.id.legal_text and R.id.i_agree. It builds one ClickHandler with the code 4 and then branches on whether s equals "fr" ignoring case. In the French branch it shows the container and hides the agree text. If the cart, its merchant and a non-empty tos_url are all present, it resets and re-adds the multi-text click listeners on the legal text and sets the merchant-and-Soltator string. Otherwise it sets the Soltator-only string and attaches the shared click handler. In the non-French branch it hides the container, shows the agree text and attaches the same handler there.

Nothing here is functionally wrong. The problem is readability. The names s, viewGroup2, spannableTextView and spannableTextView2 say nothing about what they hold. The doc comment even has to say "country code s" to explain the parameter. The two SpannableTextView locals differ only by a trailing digit, which makes it easy to confuse the legal text with the agree text when reading or editing either branch.

I'll name each one after what it holds. s becomes countryCode. The views become legalContainer, legalText and agreeText, matching their ids legal_container, legal_text and i_agree. I thought about a larger tidy-up, such as pulling the merchant check into its own helper or moving the ClickHandler construction into each branch. I'm leaving the structure alone. The existing comment explains why the handler is built up front, since both the non-merchant French branch and the non-French branch use it. Keeping the logic the same makes the rename easy to review as behaviour-neutral.

Renaming a parameter in Java doesn't affect callers, because arguments are positional. The types and order stay ViewGroup, String, CartBackend and PageHost, so no call sites need to change. countryCode also has to replace s in the ClickHandler and TermsOfSaleClickListener constructor calls, and in the equalsIgnoreCase check. The doc comment should say countryCode instead of "country code s". It still mentions validateLegalAgreement, which probably checks the container's visibility; I'm not touching that reference.

No new test is really needed, but existing ones should keep passing unchanged. A useful test would pin down the behaviour that matters. For "fr" and "FR", the container is visible and the agree text is gone. For other codes, the opposite holds. In the French case, the merchant text and two listeners are set only when cart, merchant and tos_url are all present. Otherwise the Soltator-only string is shown and the legal text is clickable with the shared handler. A null cartBackend with "fr" should fall into that Soltator-only branch.